Our test base class has two helpers, one waiting for text on screen and one waiting for a toast, that each carry their own copy of the same polling loop. Tests that need to wait for some other condition after background work have nothing to call. We want one shared way to wait on any condition, so the helpers stay consistent.

At the moment `await` and `toast` each run the same loop: up to 200 times, while their condition is false, idle the main looper through `shadowOf(Looper.getMainLooper())` and sleep 50 ms. That is about 10 s at most. The only difference is the condition, either `screen().contains(text)` or `ShadowToast.getLatestToast() != null`. Any third kind of wait would mean pasting the loop again, and the copies could drift apart in bounds or timing.

I will pull the loop into a static `waitUntil` that takes a `BooleanSupplier` and keep the count, the sleep and the idle call exactly as they are. Both helpers then pass their condition as a lambda. I make it static so it needs no screen instance, which means code outside a screen, probably in the same package, can use it too. Behaviour must not change. On timeout it still returns quietly, and the caller gets whatever the screen or toast holds then. `toast` still resets `ShadowToast` after reading it. The existing tests that use `await` and `toast` already cover this, so they should pass unchanged.